A few names in the codebase are misspelled or misleading. The public `SettingsManager.seveRefreshSettings` should be spelled correctly as `saveRefreshSettings`, and its callers need updating to match. The same cleanup covers sloppy parameter and local names, such as `servAddres`, `thrawable`, and an `online` variable that actually holds the `enabled` attribute. Behaviour must not change; the goal is code that reads correctly and is easier to maintain.

The settings manager exposes `seveRefreshSettings(boolean auto, int delay)`. It rejects delays below `MIN_REFRESH_DELAY` by throwing an `EgonException` with "invalid_refresh_delay" and otherwise writes the values through a preferences editor. `saveGeneralSettings` takes a parameter called `servAddres`, checks that it is non-empty, and stores it normalized under "serverAddress". None of these names affect behaviour. The problem is that they read wrongly, and the misspelled method name leaks into every caller. I am renaming in place instead of adding an alias, because a deprecated `seve...` shim would keep the typo around for no benefit.

Renaming a public method breaks its call sites, so they change in the same pass. `SettingsRefreshFragment` calls it on pause, and `UnitJobsTest` calls it as well. There may be more callers, so I should search the project to be sure. The parameter renames in `EgonException` and the local renames in `EgonData`, such as `online` to `enabled` and `tagName` to `elementType`, are purely local. No new test is needed. Compiling and running the existing suite, `UnitJobsTest` included, is enough to confirm nothing changed.